The Mixpanel analytics backend calls the Mixpanel SDK through short, unclear type and method names instead of the SDK's public API. That makes the class hard to read and review, and it only compiles against a library exposing those exact names. Its behaviour should stay the same, calling the published Mixpanel API by its documented names. This covers setup with default super properties, identifying a user, aliasing a web user id, unsetting a profile property, setting profile properties and tracking events. The other analytics backends and the manager have the same problem and need the same treatment.

Today the mixpanel field is typed as i_2, imported from ic, and created in init() via i_2.r(context, token, defaultJsonObject). The distinct id comes from p(). setUserIdentifier calls x(id), then t()?.f(id) and t()?.b("userId", id), where t() appears to hand back the people profile. In setUserProperty, "webUserId" goes to h(value, p()) and "unset" goes to t()?.d(value). Remaining keys are collected and sent with t()?.e(properties), and trackEvent ends in I(eventName, properties). None of these names says what it does, so I have to infer each call's role from the arguments it receives.

I'm mapping each call to MixpanelAPI by its role. getInstance builds the instance, distinctId replaces p(), identify replaces x, and people replaces t(). On the profile, identify, set, unset and setMap replace f, b, d and e. alias replaces h and track replaces I. getInstance gets an explicit false as its fourth argument. I still need to confirm that this argument's meaning in the SDK version the project uses matches what r() did. Keeping the class shape, the null-until-init field and every ?. call keeps the rule that calls made before init() do nothing.

One type change is needed. properties is HashMap<Any?, Any?>, but setMap expects String keys, so it becomes HashMap<String, Any?>. Renamed keys come from AnalyticsUserPropsKeyMap.MIXPANEL[key]!!, and unmapped keys come from a propsMap whose keys are already String, so this probably compiles without further edits. I'll check the else branch to be sure. The empty-map guard stays, so passing only webUserId or unset still skips the profile call. The CleverTap and Branch backends, the AnalyticsManager logging, and the manager's switch from getDistinctId() to the distinctId property need the same kind of change.

A test should mock MixpanelAPI and its people object. It should check that setUserIdentifier calls identify, people.identify and people.set("userId", id). It should check that webUserId calls alias with the current distinctId and that unset calls people.unset. When only those two keys are given, setMap must not be called. Mapped keys should arrive renamed, trackEvent should forward to track, and every method should do nothing before init().